The own-profile screen no longer lines up with the helpers it depends on. The calls to the preferences wrapper, to the comments events manager and to the supported-tabs provider no longer match how those helpers are now reached. The comments fragment transaction and the tab icon loading also go through calls whose names are unclear, so nobody can check what they do. Please bring the screen in line with the current helper APIs and make those calls readable, with no change in behaviour. Tabs, the viewed-rank badge, the one-time rank migration and the comments panel should all work as they do today.

The own-profile fragment reads and writes a per-profile set of viewed ranks through `prefs`, using `getStringSet`, `putStringSet`, `contains` and `remove`. It registers itself with `commentsEventsManager` through `addListener` and `removeListener`. It gets the tab list by calling `getVisibleTypes()` on `ownProfileSupportedTabsProvider`. Several helpers around it are being renamed together. My guess is that the preferences wrapper now offers `getStringSet2`, `putStringSet2`, `contains2` and `remove2`, and that the tabs provider exposes `visibleTypes` as a Kotlin property. I still need to open those classes and confirm the exact signatures before I switch the call sites. For the events manager I have firmer ground: the comments grid fragment is being moved to `add` and `remove` at the same time, so that is the new name there.

Two spots are harder to read. The comments fragment is attached with `transaction.A(true)`, `transaction.c(...)` and `transaction.m()`. The tab icons come from `j.a_2.b(context, res)`. These names are unclear, and I do not want to keep calls I cannot check. From the arguments and how they are used, they match `setReorderingAllowed(true)`, `add(containerId, fragment, tag)`, a synchronous commit, and `AppCompatResources.getDrawable`. So I will write those standard AndroidX calls instead.

For the commit I choose `commitNow()` over `commit()`. Just before, the code looks up `commentsFragment` by tag, and it only creates the fragment when that lookup returns null. With an immediate commit, the fragment is in the manager by the time the rest of setup runs, and a later lookup by `COMMENTS_FRAGMENT_TAG` finds it. An async commit could let a fast repeat of this path add a second copy. `commitNow()` cannot be mixed with `addToBackStack`, and this transaction has no back-stack entry, so the pairing works. `setReorderingAllowed(true)` sits fine alongside it.

I keep the rank migration exactly as it is, apart from the renamed calls. The legacy `PROFILE_LAST_MEME_EXPERIENCE_RANK` key is checked with `contains2`. The stored value is read with `getString` and folded into the viewed set when it is not empty. Then the key is removed with `remove2` even when the value was empty, so the block runs only once. The per-profile key format `"%s_PROFILE_VIEWED_RANKS"` stays the same, as does the fallback to an empty `HashSet` when nothing is stored. The same renamed getter and setter must be used on both the read side and the write side, so the two stay in agreement.

Tab counts must stay consistent. The offscreen page limit, the loop that calls `addProfileTab`, the loop in `initTabs`, and the check that rebinds the activity tab once `tabsAdapter.getCount()` equals the number of visible types all read the same collection. Each of them switches to `visibleTypes`, so none is left on the old getter. Listener registration also needs care. The `add(this)` in setup and the `remove(this)` in teardown have to move together, or the fragment could leak or miss comment events. I also need to search for any other users of the old names in the project that are not part of this work.

A test should confirm several things. The legacy rank key is migrated once and is gone afterwards, even when its value was empty. Viewed ranks survive a save and reload for the same profile id. The number of adapter tabs and the offscreen limit both match the provider's visible types. The comments fragment is attached exactly once under its tag. The events manager holds the fragment after setup and no longer holds it after the view is destroyed.